The fullscreen media file screen reads the file title and the file download status from its view model through getter calls that no longer match how that view model exposes them. The screen must build again and behave exactly as it does now.

Today `setupNewFileDisplay` sets `binding.title.titleText` from `viewModel.getFileTitle()`. The teardown that runs before the next file opens clears `expectedImageLoadRequestId` and calls `removeObservers(viewLifecycleOwner)` on `viewModel.getFileDownloadStatus()`. The view model is being reshaped so that the title and the download status are plain Kotlin properties. I read them as `viewModel.fileTitle` and `viewModel.fileDownloadStatus`. I don't keep explicit `getFileTitle()` and `getFileDownloadStatus()` functions next to those properties, because on the JVM they would clash with the property getters and only add wrappers.

The subtle case is the download status. `removeObservers` only works if `fileDownloadStatus` returns the same LiveData instance that was observed earlier. I still need to check that it is backed by a stored field and not a getter that builds a new object on each read. Any other callers of the old getter names also need updating. A test should pin down two things. Moving to another file updates the title. The previous file's download status observers no longer react once the next file is shown.